Opening an album doesn't work properly today: the main activity isn't registered as the album screen's listener, as it is for the artist, charts, search and other screens, so the album page can't hand its actions to the activity. Also, pressing Share in the app bar on an album page shares the service itself rather than the album. Users should be able to open albums normally and share the album they are looking at, as they already can for playlists and artists.

BaseActivity implements the listener interfaces of the browse, library, player and profile fragments, ArtistFragment.ArtistFragmentListener among them, but not AlbumFragment.AlbumFragmentListener. AlbumFragment probably expects its host to implement that listener, likely by casting when it attaches, so I'll have the activity implement it alongside the others. Whatever methods the interface declares then have to exist on BaseActivity and route to the same controllers the artist and playlist callbacks use. I still need to check which of those are already there. For sharing, the action_share branch passes lastKnownAccessedEntity to performShare only when getActiveFragment() is 4 or 5, the playlist and artist pages, and null everywhere else, which means the service gets shared. The album page should count as well. I'll extend that condition to include 3, which I believe is the album's index, though I want to confirm that against getActiveFragment before relying on it. I'll also update the comment to name albums.

I'm keeping the index check rather than asking the entity's type, to stay consistent with the existing logic. One edge case is lastKnownAccessedEntity: it has to be set when an album opens, or a stale artist or playlist could be shared instead, and I need to check where it gets assigned. A test should open an album with the signed-in harness, press Share, and check that the shared content is the album's. It should also check that Share on any other screen still shares the service.